Heat overlays lose their data when a HeatOverlayResponse goes through a Parcel, for example when it is passed between screens or restored after process death. Each overlay comes back with default heat level, vertex and demand count, so the heat map shows nothing useful after a round trip. Each overlay's heat level, vertex and demand count should survive parcelling intact, including a null demand count, and the enclosing response should still read back in the same order.

Right now HeatOverlay.writeToParcel writes only a presence int of 1, and createFromParcel reads that int and returns a bare HeatOverlay() when it is non-zero. The properties are never written, so every overlay unparcels with defaults: heatLv at its initializer, vertex as whatever the class defaults to, demandCount as 0. The enclosing response writes a flag, area.size, and then delegates to each overlay. The doc comment says that for two overlays the tail is 1, 2, 1, 1, which is exactly the symptom: one int per overlay and no data.

I keep the presence flag and the per-element delegation, and after the flag I write heatLv as an int, vertex with writeString, and demandCount with writeValue. demandCount is an Int? whose default is 0, and writeValue/readValue keeps null apart from 0 where a plain writeInt would not. readString handles a null vertex. On the read side, createFromParcel fills a new HeatOverlay through apply, in the same order as the writes. Because the outer response reads each element through this same creator, only the overlay code and the comments describing the layout need to change. A round-trip test should parcel a response with two overlays holding distinct heatLv, vertex and demandCount values, one with a null demandCount, then assert equality after setDataPosition(0). It should also check that a field written after area, if there is one, still reads back correctly.